The rental listing bean and several other model beans spell every type out in full: java.lang.String, java.util.Collection, java.io.Serializable. That makes the classes noisy and hard to scan. They should read like ordinary Java, with the needed imports and short type names. Fields, getters and serialization behaviour must stay exactly as they are.

RentalItemBean implements java.io.Serializable. It declares its String fields and one raw Collection of color tags with fully qualified names, plus a boolean readFlag and an int houseState. Each String and Collection getter repeats the same qualified return type. Nothing is wrong at runtime; it is purely a readability problem. The sibling beans share it: SearchSubscriptionMessageBean, SaleHouseList and RentHouseDetailFirstPartBean, which has long qualified generic types. So I am cleaning them together for consistency.

For this file I add imports for java.io.Serializable and java.util.Collection and drop the java.lang prefix, since String needs no import. I am keeping colorTags as a raw Collection rather than adding a type argument, because that would be a behavioural and typing change beyond this cleanup. Field names, order and getters stay the same, so serialized form and callers are unaffected. The check is simply that the module compiles. An existing serialization round-trip test, if there is one, should still pass.